The design-system tokens (BeColorUsage, BeColorScheme, BeTypography, BeShadow) are read as property access, but this text field component still calls them as functions, such as BeColorUsage.text() or BeTypography.textStyle(). The same mix already exists across the library, where BeTypography.labelLarge is read as a property while other tokens need parentheses. The text field should read every color and text style token as a property, with its comments updated to match. It must keep the same appearance in every state, so the library builds and reads consistently.

Today the text field reaches every design token through a call. The cursor brush is a top-level SolidColor built from BeColorUsage.text(). The placeholder spans take BeColorUsage.placeholder() and BeColorUsage.requiredMark(), and copy size, weight, family and spacing from BeTypography.textStyle(). The helpers textStyle, backgroundColor, focusedBackgroundColor, focusedBorderColor and borderColor each map a TextFieldState or TextFieldFocusState to a token from BeColorUsage or BeColorScheme by calling it. These helpers are ordinary functions, not composables, and the cursor brush is a file-level val. So the token accessors can already be read outside composition, and that fits well with reading them as plain properties.

The need comes from the token objects moving to property access, which is the form BeTypography.labelLarge already uses elsewhere. Once the accessors stop being functions, every call with parentheses here stops compiling. Even apart from that, it is odd that one typography token is read as a property and another through a call. I want the text field to read tokens the same way as the rest of the library.

I could leave thin function wrappers beside the properties so this file keeps compiling unchanged. That would keep two spellings for every token, which is the inconsistency I want to remove. It would also hide in the call form that these are fixed values. So I drop the parentheses at each call site and leave the logic alone. Every state still maps to the same token name. DISABLE still uses disabledText and disabledBackground, and DEFAULT and DISABLE both still use neutral for the border. Focused DEFAULT still uses primary.

One edge case is the cursor brush. Its comment says it is built once when the file's top-level values are initialized, so it keeps the color from that moment rather than reading it on each composition. Reading a property instead of calling a function does not change that timing, so the behavior stays put. I only update the comment so it names BeColorUsage.text instead of text(). The placeholder comment that mentions BeTypography.textStyle() needs the same wording fix. The local typographyTextStyle in the placeholder block still reads the style once and reuses it for both spans, so nothing changes there either.

Other components use the same tokens and need the same treatment. The input field reads BeColorUsage.error, iconTint, placeholder and required. The badge reads many BeColorScheme and BeColorUsage background and content colors, including one in a top-level val. The snackbar reads BeColorScheme.neutralBackground, BeShadow.elevation and BeTypography.titleTypography and descriptionTypography. Any remaining call with parentheses anywhere in the project probably fails to build once the token objects change, so I should search for leftover calls rather than trust that I found them all. Sample or preview screens may also call these tokens and still need a look.

For tests, a clean build of the module is the first check. Beyond that, a test should pin the state-to-color mapping: for each TextFieldState, the background, border and text color match the tokens used before, and for each TextFieldFocusState the focused border and background do the same. A screenshot or preview comparison of the empty, required, disabled and error fields would confirm that the placeholder spans and cursor color look unchanged.